The nickname screen wires its text field and submit button to helper classes named g_2 and d_2. The names say nothing about what the classes do, so the screen is hard to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

ModiNickNameActivity attaches a TextWatcher, g_2, to etNick and a click listener, d_2, to tvSubmit. Their doc comments say what they do. The watcher turns submit on only while the field has text. The click handler refuses an empty or too-long nickname and otherwise sends it. Nothing else about them is wrong; only the names hide their purpose. I rename them NickNameTextWatcher and NickNameSubmitClick. I keep their packages under material.search and easyadapter, so the imports change only by name. Moving them into the activity's own package would be tidier, but it would touch more places, and I keep this a pure rename.

The constructor arguments stay as they are: the activity, the binding for the click handler, and the unused kind values 2 and 9. Dropping the unused kind parameter is a separate cleanup. Any other code that refers to g_2 or d_2 still needs a look so it can be updated too. A test can check that typing turns submit on, that clearing the field turns it off, and that submit behaves the same for empty, too-long and valid nicknames.